The content-list model uses misleading field names. The content id sits in a field called `name`, the content subtype in `order`, and so on. Click handlers read the right data under the wrong names, which makes the routing code hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

The click listener in the lecture planner decides where a tapped topic goes by reading `topic?.order`. That field is really filled from the content's `contentSubtype` when `TocBuilder` builds each `TopicItem`. It then passes `topic?.name`, which really holds the content's id, as `content_id`. The values are correct, but the names lie, and the nearby "Order 5 is video" comment only repeats the confusion. I could add comments or aliases on top of the old names, but that keeps two vocabularies alive. Renaming the fields on `TopicItem` itself makes every reader say what it means: `contentId`, `contentSubtype`, `refId`, `isReleased`, `chapterId`.

Once those fields are renamed, every reader has to follow in the same change: this listener, `ClassroomFragment`, `FacultyTabFragment`, `ContentViewerActivity` and `TocBuilder`. The adapter that groups checked topics by the old `unitKey` probably needs a look too. Routing must stay exactly as it is. A null `topic` or subtype still falls through to `ContentViewerActivity`, and the video shortcut still requires `is_video_on_webview`. A test should check that a subtype-5 topic with the flag set opens `VideoWebviewActivity`, with `content_id` equal to the source content id. Any other topic should open the viewer with `content_view_type` equal to its subtype.